The skill scripts refer to the same battle helpers under different names. BattleEvent is imported from several packages and filled in through setup, configure or init. The hit-sound helper is reached as record, recordHit or playSound, and it lives in app.pay. LightningSkill still uses the old names. It should be brought onto the common ones so every skill reads and builds the same way.

Right now LightningSkill imports BattleEvent from app.battle.event and BattleHelper from app.pay. When a lightning strike lands, it creates a type-4 event and fills it with setup(me, sufferer, damageSource, 1). It then dispatches the event on the EventBus, calls BattleHelper.record(targetCount, damageSource) and plays the HIT_LIGHTNING sfx. The other skills are moving to app.event.BattleEvent with init and to app.helper.BattleHelper with play. After that, this file's imports and calls would point at names that no longer fit the rest of the code.

The fix is to swap the two imports and rename the two calls, keeping the arguments exactly as they are. One detail to keep: this file passes 1 as the last event argument, not 2 like IceWave. I also keep dispatch here instead of enqueue, so the timing of the event does not change. The open question is whether play(int, long) means the same as the old record with targetCount as its first argument; I still need to check that. A test should confirm that one lightning hit still sends one event with the same fields and the same hit feedback.